The formula classes have method and parameter names that say something other than what the code does. `removeValue(String)` actually stores a new key, and `addValue(String)` replaces the value. Both also throw away the compiled formula. Callers such as the formula-saving screen and the AST visitor read as if they delete and then add something.

I want the names to describe the real behaviour, with that behaviour left exactly as it is, so that formula handling can be read and maintained without guessing.

In `FormulaEvaluator`, `removeValue(key)` assigns `this.key` and nulls `compiledFormula`. `addValue(value)` assigns `this.value` and nulls `compiledFormula`. Neither removes or appends anything; both are plain setters that also force recompilation. So I am renaming them to `setKey` and `setValue`.

Other names mislead in the same way. The boolean on `filter` is called `expanded`, but its comment and its use both mean "recompile even if already compiled", so it becomes `force`. `variableState` in `computeValue` becomes `variables`. The constructor parameters `key, value, prefix, formatPattern` become `id, label, key, value`. These are passed straight to super in the same positions, so `FormulaBase`'s declarations probably need to match; I still need to check how it assigns its fields.

I am not keeping the old names as deprecated wrappers. They would preserve the misleading reading, and every call site can change at the same time: `DetailActivity.saveFormula`, `FormulaAstVisitor`, `ProjectionFragment`, `OffsetEditFragment`, `CoordinateEditFragment`, `FormulaTest`, and probably other `FormulaBase` subclasses such as `FormulaValue` and `DistanceExpression`.

This is a pure rename. Both setters must still reset `compiledFormula`, and `filter` must still recompile when nothing is compiled or when forced. A test should pin the reset: the existing `FormulaTest` cases call `setValue` twice on one instance and expect the second `computeValue` to reflect the new formula. That only holds if the reset survives the rename.